The message builders in the reader's proto package, BookSummary among them, are written against a protobuf runtime whose classes and methods carry single-letter names. The base class, the input stream, the tag reads, the field reads and the skip call all look like that, so nobody can tell what a given call does without hunting through that package. The builders should speak the standard protobuf-lite vocabulary instead, so they are readable and maintainable. Parsing behaviour must stay exactly the same.

BookSummary extends l and parses with a k. Its parseFields loop calls input.a() for the tag and stops on 0. For tags 10, 18 and 26 it sets bits 0x1, 0x2 and 0x4 and stores input.e() into title, subtitle and summary. Any other tag goes to input.b(tag), and the loop returns when that call is false. From their use, a() reads a tag, e() reads a length-delimited value, and b(tag) skips a field. In the other builders c() and d() read int32 and bool. So these map onto CodedInputStream's readTag, readBytes, skipField, readInt32 and readBool.

The builder also carries four overrides. a_5 and c_4 both return buildCopy(), and a_4 and b both call parseFields(input). They look like the same two operations declared on several levels of the old hierarchy. I would rather not rename all four. My plan is to keep a single mergeFrom(CodedInputStream, ExtensionRegistryLite) that delegates to parseFields and drop the others. That depends on GeneratedMessageLite.Builder supplying the clone path and the remaining parse entry points. Its class declaration still needs a look, and anything that calls a_5, c_4 or b directly needs to be found and updated.

The same rewrite goes into PageBuilder, BookEntryBuilder and ChapterBuilder so the package stays consistent. The tag numbers, presence bits and the stop-on-unskippable-field behaviour must not move. A test should parse bytes holding fields 1 to 3 plus an unknown skippable field. It should check that the values land, that the matching bits are set, and that a repeated tag overwrites the earlier value.